The composable singleton holders in the uinova and prism compose code, including the bottom sheet content holder, build their shared lambdas through an unresolved `unnamed.ComposableLambda` type. They should use the real Compose runtime API so these classes build against androidx Compose. The keys and behaviour must stay the same.

Right now the static initializer of ComposableSingletons$BaseActionSheetKt builds bottomSheetContent by constructing `unnamed.ComposableLambda` directly. It passes the key 1657010230, false, and the singleton ComposableSingletons$BaseActionSheetKt$1.INSTANCE, then casts the result to Function3. That type lives in an unresolved `unnamed` package, so the class does not link against the Compose runtime. The runtime exposes `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and that is the supported way to create these lambdas. I'm calling that instead of a constructor in the same package, which probably isn't meant to be called directly.

The arguments have to stay exactly the same. The comment warns that the key decides how the composer identifies the lambda, and the false flag and the cast to Function3 stay too. The same swap is needed in every sibling holder: BaseBanner, BaseText, BasePopups, BaseButton, BaseTips, ZMPrismText and ZMPrismRadioButton. BaseButton still declares its local as ComposableLambda, so that type's import needs a look. The other file that imports both the new and the `unnamed` ComposableLambdaKt will clash by simple name and needs resolving. A test should check that getBottomSheetContent returns the same non-null Function3 instance on repeated calls.